The Jiuyou (UC) channel integration misbehaves on failure paths. When SDK init fails, it retries instantly and without end, piling up new event receivers each time. When the player confirms exit in the UC dialog, the game's exit listener is never told; the process just dies. If the UC exit call itself throws, the game is not told either. A pay call that throws only logs, so the game never hears that payment failed. One not-initialised exception in the login-style path gives no toast, though its sibling does. The game should always get a clear outcome.

Today `init` builds a fresh `SDKEventReceiver` every time it runs, and `onInitFailed` calls `JiuyouPresent.init` straight back with no delay and no cap. A persistently failing init therefore loops tightly, and each pass leaves the previous receiver registered beside the new one, so events could be handled more than once. I'll unregister the existing `receiver` on `ucGameSdk` before making the new one. I'll also post the retry through `MainLooper` with a 2000 ms delay. I am not adding a retry limit here. The delay stops the spin, and replacing the receiver keeps a single live handler.

On exit, the `@Subscribe(event = 15)` handler calls `Kits.killProcessAndTask()` and nothing else, so the `ExitListener` only ever sees a cancel. I'll call `localExitListener.onSuccess()` first, guarded against null, and only then kill the process. This matches the order being set in `ExitGameDialog`, where the listener now runs before the kill. A listener called after the kill would run only after killProcessAndTask had returned. The listener used is the one saved by the latest `onExit` call. In the exit method, if `ucGameSdk.exit` throws, I'll call `mExitListener.onCancel()` so the game is not left waiting.

For pay, the catch for `IllegalArgumentException | AliLackActivityException | AliNotInitException` only logs. I'll report through `AwSDKNotifier.payFailListener` with `payData.orderNum`, `payData.getSdkOrderNum()`, the channel tag "jiuyou" and the exception message, which needs the `AwSDKNotifier` import. The message may be null. Whether the listener handles that still needs a look. In the catch block near the login-style call (probably login), the `AliNotInitException` branch only prints the stack trace. I'll give it the same "九游sdk未初始化" toast as the branch above it.

Tests should check the following. An init failure does not call init again before the delay. After a retry only one receiver stays registered. Event 15 calls `onSuccess` before the process is killed. A throwing `exit` leads to `onCancel`. A throwing `pay` reaches the pay-fail listener with both order numbers and the "jiuyou" tag.